RecommendPresenter still reaches the service layer through the old user-controller accessor, which no longer fits how ProtoProvider groups its services now that other presenters call social, misc and other area-based APIs. It should obtain its services the same way so the accessor surface stays consistent.

Right now RecommendPresenter's constructor calls ProtoProvider.getUserController() and discards the result, with a stray new Hashtable<>() beside it. The submit path joins the selected user ids, trims the trailing comma with substring, and passes the string to getUserController().submitStringBase. The other presenters, such as CallDialogPresenter, GroupChatPresenter and LiveRoomPresenter, are moving to area-named accessors: getSocialApi, getMiscApi, getChatApi, getVideoChatApi, getGiftApi and getBaseHomeActivity. This class should follow the same grouping.

In the constructor I swap the no-op call for getSocialApi(), which matches the identical line in CallDialogPresenter. submitStringBase moves to getMiscApi(), and the method name, arguments and RequestCallback<BaseProtocol> stay as they are. I need to check that the misc API actually exposes submitStringBase with that signature. I also need to check whether any callers still depend on getUserController, or whether it can go. The id trimming and the handleProtocol handling stay the same. A test should confirm that the comma-joined ids reach the new service unchanged.